The reflection initializer that replaces the static default instance of the point spec no longer matches the class that owns that field. It still points at the old spec.PointSpec. Startup should again swap in the factory-built default point, as it already does for the rectangle spec.

Right now initStaticFields gets field "j" on PointSpec. It builds a PointSpec with a null, two zero floats and two more nulls, wraps it through SpecFactory.create(2, ...), and writes that into the static field. All failures are swallowed by the surrounding try. The point class now lives as s3.c_2, so the lookup probably fails or hits the wrong class. The error is then ignored, and the default point is quietly never replaced. I point both the field lookup and the constructor call at s3.c_2 and keep the same field name and constructor arguments. I drop the unused PointSpec import.

I use the fully qualified name instead of an import. The short name is unclear, and the full name keeps its package visible at the call site. I still need to check that s3.c_2 really declares a static "j" and a five-argument constructor with that shape. A test should check that, after initialization, s3.c_2's "j" holds the factory-built instance and not the class's own default.